The outstanding dues screen can crash when it comes back to the foreground. This happens if the user id it was opened for is missing. The check that closes the screen after a different user logs in should cope with a null id instead of throwing.

In onResume, OutstandingDuesActivity registers with the bus. It then closes itself when the logged-in user differs from the one it was created for. It compares them by calling equals on getUser_id(). If getUser_id() returns null, that call throws a NullPointerException. That can probably happen when the id was never passed in the intent or was not restored. The guard already checks for a null bootstrapApplication and a null login, but not for a null screen user id.

I'll switch to TextUtils.equals. It treats two nulls as equal and one null as unequal, and it never dereferences a null side. That avoids writing a separate null check. One outcome follows: a null screen id with a non-null login id now counts as a mismatch, so the screen finishes instead of crashing. That seems right. The getters probably return strings, which is worth a look, because TextUtils.equals takes CharSequence. A test should cover a null user id, matching ids, and differing ids.